The database managers and DAOs refer to greenDAO through short, opaque names like `a_2`, `g` and `k.c`. That makes them hard to read and keeps them off the library's documented API. They should use greenDAO's proper class names, and query behavior must stay exactly the same.

Right now SportManager's `getDao()` returns `a_2<Sport, Long>`. `getList` filters with `new k.c("T.'CTIME' < ?", ctime)`, orders by `SportDao.Properties.Ctime` descending, limits to 15 and calls `list()`. The names `a_2`, `g` and `k.c` are unclear. They make the code hard to follow and hard to check against greenDAO's own API. The readable equivalents are `AbstractDao`, `Property` and `WhereCondition.StringCondition`.

I'll switch SportManager over to those names and leave the query untouched: same raw condition string, same ordering, same limit of 15, still `list()` and not `listLazy()`. The same swap has to happen together in the other managers (Diet, User) and the generated DAOs (SportDao, WeightDao and their `Properties` fields). Otherwise the DAO types won't line up with the `getDao()` return types. BaseManager's abstract `getDao()` signature probably needs the same change too, and I should look at it. A test should check that `getList` still returns at most 15 rows, all with CTIME strictly before the argument and in descending CTIME order.